Several drawing and adapter classes carry casts that do nothing, such as (float) around values that are already float, or (String) on elements of typed lists. They make long drawing expressions in the arc chart's legend hard to read and probably trigger redundant-cast warnings. They should go, with rendering and behaviour left exactly as they are.

In the legend loop of ForeignAnalysisArcChart, the label and percentage x positions wrap halfWidth*1/4, halfWidth*8/12 and textPaint.measureText(...) in (float) casts. measureText already returns a float, so that cast is pure noise. For the halfWidth terms, the cast is applied to the finished product-and-quotient, not before the division. Dropping it therefore cannot change the computed value, whatever halfWidth's type. At worst, Java widens the result when it is added to halfWidth or passed to drawText. So the layout (the 25 dp row spacing, the 4 dp dot offset and the integer-width shift that aligns the numbers) stays the same. I leave the pointPaint call and the String.format("%.2f") text as they are.

The same cleanup applies in the other classes. In TimeRangePickerDialog, StockBigNewView, FundPayChannelActivity and DynamicListAdapter, casts on elements of generic lists or adapters go. In WaterLineView, (float) wrappers on label x coordinates go, except the one around plotRect.left. The (float) casts on y stay there, because y may well not be a float. There is no new behaviour to test. A quick visual check that the legend, axis labels and notice spans render as before is enough.